In the news list, scrolling to the end of "all news" (category 0) asks for the next page of category 0 instead of the next page of all news. After switching categories, a page still loading for the old category can also block paging in the new one. Paging should continue correctly for whichever category is shown.

The scroll listener always calls getNewsListByCategory with currentCategoryId, even though showCategory treats id 0 as "all news" and uses getAllNewsList for it. So the second page of all news is requested the wrong way. I'll branch on currentCategoryId == 0 in the listener, mirroring showCategory. I'm not adding a shared helper, because a branch just like the one in showCategory keeps the two call sites easy to compare.

The second problem is in showCategory. It resets currentPage and canLoadMore but not isLoadingMore. If a load-more is in flight when the category changes, isLoadingMore stays true and the spinner stays visible, so the new category probably can't page until that old response arrives. I'll clear isLoadingMore and hide loadingMoreView there.

The stale response is still handled by NewsListCallback, which carries its category id. I should check that it ignores a mismatched id. A test should scroll all news and expect getAllNewsList with page 2. It should also switch categories mid-load and expect paging to work for the new category.